Request classes such as ChartMenuSessionRequest extend an unclearly named base type, l4.i_2, and supply their form fields through a method called m(). They should build on Volley's standard string request and provide form fields through its usual parameter hook, so the code is readable and fits the library as documented.

Today ChartMenuSessionRequest extends l4.i_2 and overrides m() to return a HashMap holding only "session", read from the "cuevasoft" shared preferences and null when none is stored. Neither name tells a reader that this is a Volley string request or that m() supplies the POST form body. The same pattern repeats across the other request classes, such as BazarRequest, SessionRequest and DepositMoneyRequest, so I am switching them together. I will extend com.android.volley.toolbox.StringRequest, importing it, and rename the override to getParams(), which is Volley's form-parameter hook. Keeping the old base and only adding comments would leave the code tied to the odd type.

The map contents stay the same, and a missing session is still sent as a null value; this change does not alter that. The constructor's super call probably needs a look so it matches a StringRequest constructor. Once nothing references l4.i_2 any more, it may be removable. A test should pin down that getParams() returns exactly the single "session" entry taken from the stored preference.